The AppFonts constants used for labels and buttons are being renamed from constant-style names (LABEL_FONT, LABEL_COLOR, BUTTON_FONT) to field-style names. Widgets that still reference the old names will stop compiling. They should use the new names and keep looking the same.

ConnectionTable, a WebLabel subclass, sets its font from AppFonts.LABEL_FONT and its foreground from AppFonts.LABEL_COLOR in the constructor. AppFonts is probably moving to fields named labelFont and labelColor, so those references have to follow. The simplest fix is to point at the new fields directly. Keeping the old uppercase names as aliases in AppFonts would preserve two names for one value, and I'd rather not. Nothing else in the constructor changes: the RenderingHints setup, setOpaque(false) and the centered alignment stay as they are.

ConnectionEditDialog used AppFonts.BUTTON_FONT and now takes AppFonts.defaultFont. That is a different name, not just a recased one. I still need to check whether defaultFont is the same font the button used before. Other users of AppFonts across the project need the same sweep; a full build will flag any I miss. A useful test constructs a ConnectionTable and checks that getFont() and getForeground() return AppFonts.labelFont and AppFonts.labelColor.